The reader-extras tests carry internal job codes (J42, J43, J44) in their names and in the class comment. These codes mean nothing to anyone reading the tests or a failure report. The test names and documentation should describe the behaviour they check in plain words, so failures are readable without a lookup table.

ReaderExtrasJobsTest documents its coverage by job numbers. The class comment names J42 for text-to-speech from the reading screen, J44 for the baby-names app from the menu, and J43 for the music player, which has no test because no NavHost destination or navigate call reaches its screens. The two test methods carry the same prefixes: j42_listenReadsTheChapterAloudWithTextToSpeech and j44_menuItemBabyNamesOpensItsStoreListing. The rest of each name already says what the test checks, so the numeric prefix only ties the test to an external list. I drop the prefixes and turn the comment's codes into plain descriptions. The explanation of why the music player goes untested stays, because it is useful in its own right.

Renaming alone is safer than restructuring, since the test bodies, waits and the APPTHEME save and restore stay exactly as they are. Other files are probably being cleaned the same way, and any reference to the old method names, such as a filtered test run, would need a look. Nothing new needs testing. The tests should still pass unchanged under their new names.